The response adapter for GetAlbumMembershipGroupQuery is written against single-letter packages and calls (D2.Adapters, H2.JsonReader, reader.c1, writer.k1, reader.m, Adapters.b/c) whose meaning is unclear. Nobody can tell what it does without guessing. It also does not match the public Apollo Kotlin API the project builds against. I want this adapter expressed in Apollo Kotlin's public names, with exactly the same JSON behaviour: same keys, same order, same nullability, same handling of a missing __typename. That way it is readable and maintainable alongside the sibling membership-query adapters getting the same treatment.

The file has two adapters. Data loops over RESPONSE_NAMES with reader.c1 and reads "albumMembershipGroup" through Adapters.b(Adapters.c(AlbumMembershipGroup, true)), which is a nullable wrapper around an object adapter built with true. On write it emits the key with writer.k1 and then the value, even when the value is null. AlbumMembershipGroup reads __typename with Adapters.a, calls reader.m() to rewind, and hands the same object to AlbumMembershipGroupDataImpl_ResponseAdapter.AlbumMembershipGroupData. Only after that does it call Assertions.missingField if the typename is still null. On write it emits __typename and then lets the fragment adapter write its fields into the same object.

The problem is not the logic. These opaque identifiers only make sense once they are mapped onto Apollo's API. Going by how they are used: c1 is selectName, k1 is name, m is rewind, and Adapters.a in this position is the String adapter. Adapters.b is nullable(), and Adapters.c(X, true) is X.obj(true). The true flag matters. It is the buffered form, and buffering is what lets rewind() replay the group object for the fragment adapter. I will keep obj(true) here, unlike the sibling adapters that use plain obj() where nothing rewinds. I write the chain in extension form, obj(true).nullable(), which reads inside-out the same way the nested calls did.

One sibling adapter keeps the cryptic names as import aliases such as a_2 and y_2 over the real Apollo types. That would be the smallest edit here too. But it keeps the unreadable surface that is the whole complaint, so I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, missingField, nullable and obj directly. The Adapters and Assertions imports go away entirely.

Edge cases stay exactly as they are. When the loop gets any result other than 0 it breaks. If "albumMembershipGroup" never appears, Data gets a null group. The fragment is still parsed before the typename check. If missingField were to return, typename!! still throws, so an AlbumMembershipGroup never carries a null typename. I am not reordering any of this, and I keep the comments that explain it. Writes keep __typename first, followed by the fragment's fields with no separate key. Other membership query adapters need the same mapping, and so probably do the fragment ResponseAdapter objects referenced here. If any of them still expose the old names, this file will not compile against them, so I still need to check them.

A test should run the Data adapter in a round trip over a JSON payload containing __typename plus the fragment fields. It should assert that the parsed typename and fragment data match, and that the written JSON has "albumMembershipGroup" and then "__typename" first inside the group. It should also cover a null or absent group giving null, and a group without __typename failing through missingField rather than yielding a partial object. That last case exercises the rewind path and the buffered obj(true).